The benefit detail cargo used on the benefit issuance screens holds many values as plain strings, and one as a bare Object, even though they are really dates, numbers or single-character switches. Warrant dates, status dates, billing and PSP numbers, unit counts, the consolidated payment amount and the void and reissue switches all come back as text or untyped values. Callers then parse or cast them by hand, and these types disagree with the related warrant cargos. The cargo should expose each of these fields with its real type so data maps cleanly and callers can work with it directly.

Right now BiBenefitDetailCargo declares accessibilityDt, availableWarrantDate, statusDate and warrantDate as String, and paymentEndDate as a raw Object. Yet paymentBeginDate, right beside it, is already a Timestamp, and so is expungmentReissuedDate. Numeric identifiers like billingNum and pspNumber are Strings, while caseNum, biProviderNumber and warrantLinkNum are already long. The switches are mixed the same way: voidSwitch, combinedAllotment and expedited are char, but voidCheckSw and expungedReissueSw are String. That looks like the field types were guessed per field and never lined up with the data they hold.

This causes friction everywhere the cargo gets filled or read. Anything that maps a Timestamp column into it has to format it to a String. Anything that wants to compare dates or add up units has to parse the text back. paymentEndDate being an Object forces a cast at every use. The sibling cargos BiViewRegularOrConsolidatedWarrantsCargo, VBiWarrantDetailCargo and BiWarrantPaymentDetailCargo are getting the same kind of correction, so values copied between them should line up afterwards.

I'm changing the field types themselves, not adding parallel typed getters next to the String ones. Wrapper accessors would leave two views of one value and keep the inconsistency alive. I'm following the conventions the class already uses: Timestamp for dates, long for identifiers, double for money (authorizedAmt and cdcIssuedAmount already are), char for switches, and int for counts like totAuthorizedHrs. Each getter and setter changes along with its field, so the bean property types stay consistent. That matters if anything populates these by reflection, which is probably how the cargo gets filled.

Nullability is the main edge case. cdcUnitsAuthorized becomes Integer rather than int, which keeps "not authorized / unknown" apart from zero, and that matches the view cargo's choice. cdcUnitsBilled and totCdcUnitsBilled become primitive int, so a missing value will quietly read as 0. The same goes for billingNum and pspNumber as long, consolidatedPayment as double, and the char switches, which default to '\0' instead of null. Callers that currently test these getters against null or empty string will no longer compile, or will compare against the wrong sentinel, so each use needs a look. A related point: VBiWarrantDetailCargo and BiWarrantPaymentDetailCargo are moving cdcUnitsBilled to Integer while this class uses int, so copying between them unboxes and could throw on null. That needs checking at the copy sites.

Fields I'm not touching, such as cdcUnitsPaid, expungedAmount, totalAmtBilled and warrantRewriteDate, stay String here. I'll leave them for now rather than widen the change. Everything that calls the changed setters with strings has to be updated, since those calls will fail to compile: DAO or mapper code, converters and any JSP or view layer that formats these values. Date formatting then moves into presentation code. Anything that serializes this cargo to a client probably also needs its date format confirmed, because the Serializable form of these fields changes type.

For tests, I'd pin down that a row with real Timestamp and numeric values populates the cargo without string conversion. I'd check that a null units-authorized value comes back as null, not zero. I'd check that the void-check and reissue switches read back as the expected char. And I'd round-trip a value from the view cargo into this one for the shared fields: warrantDate, accessibilityDt and cdcUnitsAuthorized.